Cookies are handled inconsistently depending on how the server capitalises attribute names. A Set-Cookie value using "Expires" instead of "expires" is treated as a session cookie and is not kept. A cookie with no Domain attribute makes the domain lookups throw a NullPointerException as soon as any request looks up a cookie for a domain. Cookie handling should match attribute names regardless of case while keeping the cookie's own name as sent. A cookie without a domain should simply match no domain, so one odd server response cannot break later requests.

The parser in the Cookie constructor splits the header on ";" and each piece on "=". It stores names trimmed but values untrimmed, and it keys attributes by exactly the text it receives. The getters probably look attributes up by lower-case names, so "Expires" or "Domain" from a server that capitalises them are never found. As a result, getDomain returns null. addCookie has the same fault: it keeps only cookies whose raw string contains "expires", a case-sensitive test. The domain lookups then call c.getDomain().equals(domain) or domain.contains(c.getDomain()), and both throw when the domain is null.

I will lower-case the attribute name of every pair after the first, using Locale.US so the result does not depend on the device locale, for example the Turkish dotless i. The first pair is the cookie's own name=value and must keep its case, because servers compare it exactly. I prefer this to changing each lookup to equalsIgnoreCase, because it fixes storage once and every getter benefits. In addCookie I will run the "expires" check on a lower-cased copy, but I will leave the "deleted" check as it is. Each of the three domain loops gets a null guard, so a domain-less cookie matches nothing, which is the conservative choice. The substring match in the third loop stays as it is.

Edge cases: a pair with no "=" still yields params[0] and gets lower-cased, an empty piece yields a single empty name that is lower-cased harmlessly, and a piece of just "=" yields no elements and is covered by the params.length > 0 guard. Tests should pin down three things. A cookie with "Expires=...; Domain=..." is stored and found by its domain. The cookie name keeps its case. A cookie without Domain makes no lookup throw. Other callers that read attribute keys directly probably need a look.